Several small case classes expose members that nothing reads, such as `caseIndex` and `locale`. There is also a redundant `Draggable` alias for the sheet's swipe state, and a separate disposable-result class duplicates another. I want these trimmed so each result type has one definition and no dead public surface.

Today `ActionLambda` keeps `caseIndex` as a public property and `DateSelection` keeps `locale` as one. Neither seems to be read anywhere, so I'll make both plain constructor parameters, as I'm doing with `DrawBlock`, `StateLambda` and `InputLambda`. That keeps every call site compiling while dropping members no one uses. I'm keeping the parameters rather than deleting them outright, so callers don't have to change. In this file I'm also removing the `Draggable` alias for `sheet.SwipeState`, since only `SheetState` is needed by name, and I'll narrow its doc comment to match.

The related consolidation is elsewhere. `StateDisposable` becomes an alias of `effects.CaseDisposable`, which gains a nullable `handle` plus a secondary constructor for the case-5 form. The test then has to cast to `CaseDisposable` and read `value` and `handle`. The sheet test has to build `sheet.SwipeState` directly. Any other users of `Draggable` or of `StateDisposable.state` probably still need a look. The tests should pin down that case 10 keeps the state and the handle, and that the predictive-back scale is still 0.5 by 0.75 for a non-zero-height sheet and is absent at zero height.